BinOpOuterJoin and other algebra classes compare expression kinds against bare integers like 13, 14, 16, 28, 33 and 37. Nobody can tell which class each number means without looking it up, and a mistyped number breaks silently. The checks should name the kind of expression they mean, so the code can be read and changed safely.

Right now getExpressionKind in BinOpOuterJoin returns the literal 13. The operand check accepts kinds 13, 14, 16, 28, 33 and 37. A comment explains that 13 is the class's own kind and 14 is DummyTable's. The same habit runs through SimplifyOuterJoinVisitor, UnOpProject, AnalyzePredicateVisitor and probably more classes. The fix is to use the named kind constants on Expression, such as BIN_OP_OUTERJOIN, DUMMY_TABLE, JOIN, TABLE, RENAME_RELATION and UN_OP_RESTRICT. I prefer these over instanceof checks, because the switch statements and the asserts are built on kinds and would otherwise need restructuring.

The key thing is that each constant keeps the exact value of the number it replaces. If any value shifts, an operand check will quietly accept or reject the wrong class. The tests should pin this down. BinOpOuterJoin should still report the same kind as before. The accepted operand set should stay exactly the same six kinds. The constant values should match the integers they take the place of.